The authentication-token code still gets the application context from a local `SdkContext` helper. The rest of the module is moving to the Facebook SDK's own application-context accessor. Because of this, the token path can end up using a different context source than the feature-manager, referrer and billing code. Creating the current-token manager, clearing cookies on logout, and sending the token-changed broadcast should all get their context from the same SDK-provided source as everything else.

In `setCurrentAuthenticationToken` the application context is needed in three places. The first is inside the `synchronized(CurrentTokenManager)` block, when the manager is created lazily and `BroadcastManager.getInstance` needs a context. The second is when a null token clears the cached entry and then `CookieUtils.clearCookies` runs. The third is when the `Intent` for `CurrentAuthenticationTokenChangedBroadcastReceiver` is built for a real token change. All three call `SdkContext.applicationContext()`. The other files are switching their reads to `FacebookSdk.getApplicationContext()`, including the shared-preference writes and the billing service connection. Leaving this file on the old helper would keep two sources for the same context, so I am making all three call sites match.

This is a plain call-site swap plus an import of `com.facebook.FacebookSdk`. Wrapping the new accessor behind `SdkContext` is the other option the code suggests. I'm not doing that, because it would keep a redundant indirection while the other files drop it. The logic stays the same: the lazy init under the lock, the cache removal, and the rule that a broadcast only goes out on null to non-null, non-null to null, or a change between two tokens. One edge case is that the SDK accessor probably requires the SDK to be initialized first. Call sites that run before initialization need a look. Whether `SdkContext` can be deleted depends on files I haven't checked yet. A test should confirm that clearing the token still clears cookies, and that a real change sends exactly one broadcast with the old and new tokens in its extras.